The personalization fragments hard-code their platform-specific strings. The wallpaper page embeds the lockscreen-wallpaper permission name and the home-or-lockscreen picker action inline. It also repeats the one-time analytics event key, category and action as literal text, and the theme and sound pages do the same. Scattered literals make these values easy to mistype: one existing event key already looks misspelled. They are also hard to change when targeting other devices and hard to keep consistent across screens. The wanted outcome is that each value is defined once, in a shared place, and the wallpaper page's behaviour stays the same.

Today WallpaperFragment checks the caller's permission against an inline permission string and keeps the result in mIsWallpaperPermissionGranted. showWallPaperSettings uses that result to choose between an inline vendor picker action and Intent.ACTION_SET_WALLPAPER. Before that, it pushes a one-time TagManager event with a literal key, the literal category "Personalization" and a literal action description. The same pattern repeats in the theme, ringtone, notification and clock fragments, so the category text is duplicated everywhere. WallpaperUtils also hard-codes the wallpaper directory.

I want the device-specific values (permission, picker action, wallpaper path) in a WallpaperDependency holder. The analytics key goes into AnalyticsStore, and category and action go into Analytics.Event constants. I could keep private constants inside each fragment, but that still leaves the category duplicated across files and the device values spread around. A shared holder per feature gives one spot to retarget. I keep the existing if/else on mIsWallpaperPermissionGranted instead of folding the picker choice into the dependency class, so the branching stays readable where it is used. While here, I inline the throwaway local in loadInBackground and return the result of getWallpapers directly.

The constants must hold exactly the old strings. The one-time event key in particular has to match, or users who already sent the event would send it again. The notification key's odd trailing "r" probably has to be kept for the same reason; I should check what its constant holds. The other fragments and WallpaperUtils need the matching updates. A test should confirm that each new constant equals the previous literal. It should also confirm that showWallPaperSettings still picks the vendor action only when the permission is granted.